A makeup state today holds only per-item values, the look GUID and the look parameters. It cannot say which settings it applies for each beauty mode, and it cannot describe an eyebrow at all: its SKU, pattern, palette, colours, intensity, or its 2D or 3D shape. Without that, the editor cannot keep or restore a full eyebrow or per-mode configuration as part of a state. I want a state to carry both. Copying a state must copy them too, so that editing a copy never changes the original.

MakeupState currently holds a values map keyed by ItemSubType, plus lookGuid and lookParameters. Its copy constructor copies those three things. The nested class near the end compares colour, intensity and shine intensity in its equality check. Nothing in the state records settings per beauty mode, and nothing records an eyebrow. So any code that wants "what does this state apply for lipstick" or "which brow is drawn and how" has nowhere to ask. The values map only holds ints per sub-type, and an eyebrow needs GUIDs, a colour list, a float intensity and a dozen shape fields, so it cannot go there.

For the per-mode part, I'll add an EnumMap from com.pf.ymk.model.BeautyMode to BeautyModeSettings. A null entry means the state applies nothing of that mode, so setSettings with null removes the key instead of storing null. That keeps getSettings returning null as the single "absent" signal. Many callers probably only care about the mode the editor is on, so I'll add overloads without a mode that ask StatusManager for the current beauty mode. I keep those as thin wrappers so the explicit-mode methods stay usable off the current screen.

For the eyebrow, I'll add a nested EyebrowSetting instead of folding it into BeautyModeSettings. A brow has a different shape: SKU, pattern and palette GUIDs, a list of YMKPrimitiveData.EyebrowDataSet colours, a colour intensity, a shape intensity, a 2D/3D flag and an EyebrowMode. In the 3D case it also has definition, arch, thickness, X and Y position, oversized ratio, head and tail location, and the two mirror flags. I'm adding EyebrowMode (NONE, ORIGINAL, ART_DESIGN) to YMKPrimitiveData alongside. Two public constructors make the 2D and 3D cases explicit. The 3D one uses the definition as the shape intensity, and a private constructor handles the shared fields. Identity fields are final. Colours, intensity, definition, arch, thickness, head and tail get setters, since those are what an editor tweaks. Position, oversized ratio and mirroring stay read-only for now.

Sentinels need care. Shape values default to -1000 (UNSET), meaning "use the mode default". Definition and oversized ratio default to -1. A 2D brow therefore keeps definition at -1 even though its shape intensity is set. The colour intensity is documented as -1 when unset. A null colour list becomes an empty ArrayList, and both the constructor and setColors copy the list, so a caller's list cannot change the setting later. The EyebrowDataSet elements themselves are shared, not cloned. That is fine as long as they are treated as values, but it is worth a look.

Copying has to be deep. The MakeupState copy constructor will call a copyModeSettings helper. It wraps each map entry in new BeautyModeSettings(...), so that copy constructor must exist or be added. It also copies the eyebrow through EyebrowSetting's own copy constructor, or leaves it null. Otherwise an undo snapshot would alias the live editor state. I still need to check whether MakeupState has equals or hashCode that should take the new fields into account, and which callers should move to these accessors.

Tests should pin down several things. A copied state's mode settings and eyebrow must be distinct objects with equal content, and mutating the copy's eyebrow intensity or colours must leave the original alone. setSettings(mode, null) must remove the entry. The 2D constructor must leave shape fields at UNSET and definition at -1, with isThreeD false. The 3D constructor must report shapeIntensity equal to definition, and isThreeD true. A null colour list must yield an empty list, and setColors must take a copy.